The avatar upload task in TabMine handles the server's JSON reply with locals called jSONObject, string, obj and obtain. These names say nothing about what they hold. That makes the success branch and the error branches ("forceRelogin", "forceloginauto", and the generic error) harder to read and easy to misread. The locals should be renamed so each one says what it carries: the parsed reply, the new avatar URL, the error string and the outgoing message. The behaviour must not change at all.

Today the run method of TabMine$UploadAvatarTask parses the upload result into jSONObject. When "status" equals "ok", it reads "avatar" into string, stores it under "avatar_url", updates CURRENT_SHARE_TITLE and localAvatarPath, and sends message 1. Otherwise it reads "errorStr" into obj, prepares obtain from Message.obtain() plus a Bundle holding "error", and branches on obj. "forceRelogin" clears the login prefs and opens LoginAct. "forceloginauto" clears only userSessionID so the retry path can log in again. Any other value sends obtain with what = 0. The names jSONObject, string, obj and obtain are meaningless, so a reader has to trace each one back to see that obj is the server's error code.

I plan to rename them to json, avatarUrl, errorStr and msg. These names match what each local holds, and msg matches a name already used for a Message elsewhere in the project. Renaming is enough. I'm not splitting the error handling into helpers or changing the order of the checks, because any structural change carries a risk of altering the relogin paths. Every use of each local has to be updated together. The string keys ("status", "avatar", "errorStr", "error") and the message codes stay exactly as they are. In other places where the same kind of cleanup is going in, the distance calculation's argument order has to be kept as well.

No new tests are required. Existing behaviour checks should still pass, and they should confirm that an "ok" reply stores the avatar URL and sends 1. They should also confirm that an unknown errorStr reaches the handler as what 0 with the error in the bundle.